The entrust detail screen, and the add and edit screens next to it, no longer build against the current company-settings model and title-bar widget. The settings now expose the entrust required-field flags under capitalised names that match the server data, and the title bar's menu icon is reached through a nullable accessor. The screens should compile again and behave as before: the 委托书, 身份证 and 房产证 collectors are marked required exactly when the company setting says 1, and the operations popup still anchors to the menu icon.

Right now DelegateDetailActivity lazily reads commonSetting.entrustRequiredFields and passes book == 1, iDCard == 1 and ownership == 1 into setParams for imageCollector1 to imageCollector3. The settings entity now names these EntrustRequiredFields, Book, IDCard and Ownership, so the old lowercase references no longer resolve. The menu click also passes titleBar.menuImageView to DelegateOperatePopupWindow.show, and the title bar now offers getMenuImageView(), which returns a nullable view.

The fix is to point every reference at the new names rather than add lowercase aliases to the entity. Aliases would give two names for one flag, and the screens have already drifted: detail uses iDCard while edit uses idCard for the same field. Moving everything to IDCard removes that split. The null-safe ?. stays in place, so a missing setting still means nothing is required. The comparison with 1 does not change either, so any other value leaves a category optional. The popup needs a non-null anchor. I assert with !! because this handler only runs after the user taps the menu icon, so the view should exist. If that assumption is wrong it fails loudly instead of silently showing no menu.

The same renames have to go into DelegateAddActivity, including its submit-time checks, and into DelegateEditActivity. The house-list code that reads ShowBuildingNumberPlaintextInHouseListAllowed needs the same treatment, and other readers of commonSetting probably need a look too. Tests should pin three things. With Book, IDCard or Ownership set to 1, the matching collector is required. With the settings object null, no collector is required. The popup opens anchored to the title bar's menu icon.